The video player screen crashes on older Android devices the moment it opens, before the title or video appears. It should open and play on every Android version the app supports, not only recent ones, because users on older phones cannot watch content at all.

In onCreate, the activity looks up the title TextView and the PlayerView through requireViewById. That is an Activity method added only in API level 28, so on anything older the call fails at runtime with a NoSuchMethodError, probably as soon as the title is set. The app's minSdk probably sits below 28; that still needs a look in the build config, along with whether lint flagged this. The fix is to use findViewById, which exists at every API level. It returns a nullable-typed platform view, but both ids sit in activity_online_exo_player, which is set just before, so the lookups resolve.

I could use ActivityCompat.requireViewById to keep the non-null check, but plain findViewById is simpler and matches common usage. Nothing else in this file needs to change. A test should launch the activity on an emulator below API 28 with a ContentItem and confirm the title shows and playback starts without a crash.